The product image stack and the single product image it draws have drifted apart. The stack still passes its image size, corner radius, modifier and overlay under parameter names that the single-image composable does not use. Because of this, the "+N" overflow badge on the last visible thumbnail is no longer wired up the way the image expects. I want the stack to call the image correctly again. The last image should dim behind a single-line white count label when items are hidden, and show only a bare plus label once the count goes past 99.

ProductImageStack walks the visible image states and hands each one to ProductStackImage. It passes productInnerImageSize, productImageBorderRadius, imageSetModifier and overlay. The overlay is non-null only for the last visible item when overflowCount is greater than zero, and it comes from a PlusCountLambda helper that takes the size, count and text style. ProductStackImage itself works with a size and an imageCornerRadius, so the argument names here no longer match what it expects. I need to pass size, imageCornerRadius, modifier and the overlay slot under the names the image composable uses, which I will call productDisabledOverlay.

The image composable has one rule that shapes the overlay: a caller-supplied overlay replaces the default tint rather than being drawn on top of it. Supplying only a text label would lose the dimming. The overflow lambda therefore has to draw its own dim layer. That layer is a Box at requiredSize(innerImageSize), clipped to RoundedCornerShape(borderRadius) so it follows the image's corners, with a faire_black_50 background. The count Text sits after it. I build this lambda inline at the one place that needs it rather than keep routing through PlusCountLambda. The overlay then lives next to the condition that decides when it appears, and the dimming the image no longer supplies is visible right there.

For the label, the count still joins hidden list items with extraCount, as the existing comment describes. Anything above 99 shows only the plain plus string; otherwise it uses plus_n formatted with overflowCount, so 99 itself still reads as a number. The text is white, uses the stack's textStyle, and is limited to one line with ellipsis overflow so it can't wrap inside a small thumbnail. Images other than the last, and the last when nothing is hidden, keep getting no overlay.

A test should check four things. The overlay appears only on the last visible image and only when overflowCount is positive. The documented case of 10 items, 4 shown and extraCount 2 renders the count 8. A count of 100 renders just the plus text. The dim layer is present whenever the count label is. I also need to confirm that ProductStackImage's parameter names match exactly what I pass.